The quiz pages no longer compile against the shared selection-menu components. The two-line selection menu is now exposed under a capitalized name with different parameter names. The physical-level page still uses the old name and old arguments. It needs to build again and behave exactly as before.

PhysicalLevelPage imports the lowercase twoLineSelectionMenu from ui.quiz.components. It passes titles, subtitles, selectedIndex and onSelect. The component is now TwoLineSelectionMenu and takes titleList, descList, selected and onClick, so this call site breaks. The sibling pages (ActivityPage, PlacePage, FrequencyPage) are being moved to the same names. I want this page to match them.

I could rename every call site to TwoLineSelectionMenu. Instead I import it with an alias back to twoLineSelectionMenu, which keeps the call site and surrounding code untouched. That is what the other quiz pages do, so they stay consistent. Only the argument names change. The lambda body stays the same: it still treats indices as 1-based (index - 1) and logs the localized title under the same analytics event.

A test should confirm two things. Selecting option N still marks selectedPage as N. It should also log titles[N-1] under "экран_квиз_физ_уровень_выбрано".